The span helpers in SpanUtils crash when one of the target strings does not appear in the text, because they try to style a range that starts at -1. Also, when several targets are styled with a colour, only the last match keeps it. Missing targets should be skipped, and every match should be coloured.

Both methods walk the targets and call text.indexOf(target, searchFrom). When a target is missing, indexOf is -1. searchFrom then becomes target.length() - 1, and setSpan is called with a start of -1, which SpannableStringBuilder rejects with an exception. The fix is to skip such a target with continue before touching searchFrom. That keeps searchFrom at the end of the last real match, so later targets are still searched in order. I prefer skipping over throwing or bailing out, because callers probably build targets from data that may not always be in the text.

The second method reuses the passed-in foregroundColorSpan for every match. A span object can only be attached once to a Spannable, so each setSpan just moves it, and only the final range stays coloured. The typeface and size spans are already created fresh on each loop pass, so I will make a new ForegroundColorSpan from foregroundColorSpan.getForegroundColor() for each match. Tests should check that a missing target causes no exception and that every matched range carries its own colour span.